The pay item view shows the wrong icon, or fails, when a drawable is set for its icon attribute in XML, because the value is read as a plain integer rather than a drawable reference. If its setup runs a second time, the view also ends up with duplicate rows. The icon from layout XML should show correctly, and the rows should exist only once.

In initView, SpeedVpnPayItemView inflates layout_pay_item into itself every time, then reads styled attributes. The icon at index 1 comes from array.getInteger with R.drawable.fast as the default. When a layout passes a drawable reference such as @drawable/something, getInteger is the wrong accessor for a reference. The result is either the wrong value handed to setImageResource on iv_img or a failure. getResourceId is the accessor meant for references, and it keeps the same fallback. So I am switching to it rather than trying to convert the integer.

For the duplicate rows, initView probably runs from more than one constructor path. Each run inflates the layout again and stacks a copy of the row. I am guarding the inflate with childCount == 0 so that a later run only fills the views already there. findView will then hit the first set. A test should inflate the view with an icon attribute, check that iv_img gets that drawable, and check that calling setup twice leaves one child. The styleable declaration probably needs a look to make sure the icon is declared as a reference.